In several data-binding implementation classes, the photo screen's binding included, the field-change handlers and the locals in executeBindings have generic names like onTextChanged, textModel and textModelText. The URL field of the photo model is called "text" even though it is the image URL. That makes the classes hard to read and hard to compare with each other. The names should say which model property each handler and variable stands for. Behaviour must stay exactly the same.

In this class, onFieldChange sends local field id 0 to onTextChanged. That handler sets bit 0 of dirtyFlags only when fieldId is BR._all. In executeBindings, photoModel.getUrl() is read into textModel whenever dirtyFlags & 0x7 is non-zero. updateRegistration(0, textModel) then re-points the listener, and textModel.get() goes into textModelText, which is passed to BindingAdaptersKt.setImageUrl for photoView. Nothing here is about text; the field is the photo model's url. The other binding classes have the same generic naming: ItemImg, ActiWv, ItemBg and ItemChart, where ItemBg uses textModel1 and textModelText1 to tell its two fields apart.

I'm going with a pure rename that follows one pattern everywhere: model name plus property for the field (photoModelUrl), the same with a Get suffix for the value read from it (photoModelUrlGet), and onUrlChanged for the handler. I won't restructure or merge the two identical 0x7 checks. That would change the code's shape in a step that should be a rename and nothing else. It also has to stay consistent with ItemImg and ActiWv, which keep the same duplicated checks. Slot numbers, mask values, the BR._all condition and the null handling (a null model or field still clears the registration and passes null to the adapter) all stay the same. onUrlChanged is private and called only from onFieldChange, so no other caller needs updating. A test should check that setting the url field still triggers a rebind and updates photoView, and that a null model still passes null to setImageUrl.